The share dialog's Save button always shows "保存成功", even when the poster file can't be read and nothing gets saved. It should only report success when the save can actually go ahead, and say "保存失败" otherwise. The fragment also registers with Aria's download manager but never unregisters when it is destroyed. That leaves a stale listener behind.

Today the tvSharePoster click handler calls saveShareFile(shareFile) and then unconditionally toasts "保存成功" before dismissing. saveShareFile only prints a FileNotFoundException from insertImage. The scan broadcast still goes out. So the user is told the poster was saved even when the file was never written or can't be read. I'll check shareFile.canRead() before saving. If it's readable I save and toast success, otherwise I toast "保存失败". The dialog is dismissed either way. Changing saveShareFile to return a result would be more thorough, but it swallows the exception and other callers may rely on its current shape. A readability check covers the realistic failure, a missing poster file, without touching that. The doc comment on saveShareFile needs updating to match. A test should pin both toasts, using a missing file and a present one.

Separately, the fragment calls Aria.download(this).register() but never unregisters. I'll add onDestroy that calls Aria.download(this).unRegister() before super.onDestroy(). That releases the callback registration when the fragment goes away.